BaseActivity's helpers for the empty-state view, hiding the back button and the title-bar action icon were renamed. VehicleSelectorActivity still calls the old names, so it no longer compiles. It needs to use the current helpers so the vehicle selector builds and works as before.

VehicleSelectorActivity calls three BaseActivity helpers under names that no longer line up with the base class. The empty-state screen calls showEmptyView with the empty-vehicles drawable, the vehicle_empty message and an "add car" button. When hideBack is true, the screen calls hideBackButton. setRightIcon puts the ic_home_add icon in the title bar, and tapping it calls openAddVehicle. Sibling activities are moving to showErrorView and setMoreIcon. VehiclesActivity and VehicleBindDeviceActivity make the same swap, and in VehicleBindDeviceActivity setMoreIcon also replaces setTitleRightIcon. So the cause is the base API rename, not anything specific to this screen.

I will switch to the new names and keep the same arguments, so the drawable, strings, listeners and the hideBack condition stay as they are. I should still check that showErrorView takes the same five parameters, including the null third one, and that it renders the same layout. I also need to confirm that hideReturnButton has no extra behaviour. To test this, confirm the screen compiles. Then check that an empty list still shows the add-car action. Check that hideBack still hides the back control. Check that the top-right add icon still opens the add-vehicle flow.